On the profile-completion screen, if the user's info has not loaded yet and the user picks a birthday or gender before it arrives, those choices are lost. The late-arriving info resets gender to 1 and drops the chosen birthday, so the wrong values get saved. Choices made before the info loads should be kept and saved, and a null result should not crash the screen.

Right now, when `LoginManager2.getMsgHandler().getUserInFo()` returns null, the activity waits for `onReceivedUserInFo`. That callback replaces `userInFo` and hard-codes the gender to 1. The date picker only writes the birthday, in seconds, when `userInFo` is non-null. So a date picked before the callback is never stored anywhere, and a gender the user chose is overwritten. A null `userInfo` from the callback would also be assigned and then dereferenced. My plan is to keep the picked birthday in its own field, in the same seconds unit the picker already uses (`getTimeInMillis() / 1000`). In the callback I return early on null, set gender from the current `gender` value instead of a constant, and apply the saved birthday when `birthdaySet` is true. I could instead disable the pickers until the info loads, but that blocks the user for no good reason. Buffering the pick costs one field.

Some things need checking. `birthdaySet` should be set in the picker path, and `gender` should always hold a numeric string so `Integer.parseInt` cannot throw. The branch where the info is already cached still sets gender to 1 up front, which matches the untouched-default comment. A test should cover three cases. Pick a date and gender, then deliver the callback, and check that `saveUserInfo` sees those exact values. Deliver the callback with no picks, and check that the defaults hold. Deliver null, and check that nothing crashes.